The video-capture session test only feeds single images, so nothing checks that several images sent in one recognizeImages call each count as a page. A page added after startNewPage should then carry the next index, so multi-image batches and later pages number consistently.

Right now the session test starts a session and recognizes one bitmap. It calls startNewPage, recognizes a second bitmap, and asserts two pages with documentPosition.get(1).pageIndex equal to 1. That covers only one image per call. If a batch were counted as a single page, or restarted the numbering, this test would not notice. Other parts of the reader now send several images per request, online and from the scanner, so this path matters.

I will make the first call a recognizeImages with two bitmaps of different sizes, 10×10 and 11×11, so the pages stay distinct. I keep the 12×12 single image after startNewPage and rename the result to third. The test should then require a pages count of 3 and documentPosition.get(2).pageIndex equal to 2. The later check that a new session changes the session id stays as it is. The core's page bookkeeping for batches still needs a look to confirm it meets these expectations.